In the study-plan step that submits ability tags, the click handler for the start button declares a local String named abilityTags that hides the list field of the same name. The field can only be reached by qualifying it with ExamStudyPlanTwoActivity.this, which makes the code confusing and easy to break. The handler should read plainly, and its behaviour must stay exactly the same.

In the btn_start_study_plan case, a local String called abilityTags collects the selected tags. Each one is appended with a trailing comma, so selecting "a" and "b" gives "a,b,". Because that local has the same name as the list field, every read of the list needs ExamStudyPlanTwoActivity.this.abilityTags, and a comment is there only to explain the workaround. I'll rename the local to selectedAbilityTags. The field can then be used unqualified and the comment can go. The other option is to rename the field, but that would touch every other use of it in the class and probably beyond, while the local lives only inside this case.

Behaviour has to stay identical. The loop keeps the trailing comma, an empty result still shows the "请选择" toast and breaks without submitting, and submitInterestTags still receives interestTags plus the joined string. The one risk is a missed reference: any leftover use of the old name would silently bind to the List field, so every use in this case must change together. A test should check that selecting "a" and "b" submits "a,b,", and that selecting nothing shows the toast and makes no presenter call.